The query parser compares and consumes tokens using bare integers such as 9, 18, 20 or 22. That makes the grammar code hard to read and review: you have to look up every number to know whether it means an equals sign, a quoted string or a property name. It also breaks quietly if the token numbering ever shifts. The parser should refer to tokens by the names the class already gets from QueryParserConstants wherever such names exist. Parsing behaviour must stay exactly the same, including rejecting trailing input.

QueryParser implements QueryParserConstants, but its productions use raw token kinds everywhere. They appear in jj_consume_token calls, in switch labels on jj_nt(), and in the lookahead helpers such as jj_3R_10, jj_3_1, jj_3R_11 and jj_3R_12, which call jj_scan_token. Some patterns repeat in four places, like a case 18/21/22 that strips quotes or builds a Double or an Integer. A reader can only follow the grammar (LPAREN chain RPAREN, identifier operator value, WHERE chain, AND/OR expression) by mapping each number back to its meaning. Nothing is wrong with how it runs. The problem is that the code doesn't say what it means, and it depends on the numbering.

The fix is to use the named constants the class already inherits: EOF, AND, OR, LPAREN, RPAREN, EQ, NE, WHERE, ELEM_MATCH, IN, NOT_IN, IS_NULL, IS_NOT_NULL, LIKE, QUOTED_STRING, PROPERTY_LITERAL, DOUBLE and INTEGER. I'm not adding a new enum or my own table of constants. The interface is already the single source of kinds, and the token manager presumably produces tokens from the same definitions. Using it keeps the parser tied to those definitions without making a second copy that could drift.

Kinds 23, 24 and 26 stay numeric. 23 opens a value list and 24 separates its items. 26 is an extra operator branch in parseOperator. I'm not sure named constants exist for them, so that still needs checking. I won't invent names here, because a wrong guess would either fail to compile or, worse, resolve to some other kind. The comments that speak of "token kind 0", "kind 5 or 6" and "7 or 20" stay accurate as long as the constants keep those values. They could be reworded later.

This only makes sense if each constant equals the literal it replaces. In particular EOF must be 0, so that parse() still demands end of input after parseGroup. EQ must be 9, because both the named-value pairs and parseOperator use it. PROPERTY_LITERAL must be 20 in the lookahead jj_3_1 as well as in parseIdentifier. The switch labels also need these to be compile-time constants, which interface fields initialised with literals are. If two names mapped to the same value inside one switch, the compiler would reject the duplicate case. That catches part of a bad mapping but not a value that is simply different, so I'll check each value against QueryParserConstants directly.

The jj_failures indices, jj_gen handling, memo marking and node wrapping are untouched, so error reporting and tree building stay as they are. The quirks stay too. An integer image outside int range still throws NumberFormatException through new Integer. AND and OR still chain left to right with no precedence.

Tests should check that behaviour hasn't changed on every branch that was touched. A query with trailing garbage after the group must still be rejected. A parenthesised chain with mixed AND/OR must parse. Each operator from EQ through LIKE, plus the kind-26 branch, must be accepted. Quoted, double and integer values must come back as a stripped String, a Double and an Integer. Both list forms, named "name = value" pairs and plain values, need to parse with several items separated by kind 24. The lookahead in jj_2_1 must still choose the named form when a PROPERTY_LITERAL follows the list opener.